The shop search screen shows no hot-word chips and no search results, because the server now returns these lists as a plain array under "data" instead of inside an object. Both lists should load again, matching the other search and shop screens.

Right now, on status 1, the hot-word handler reads info_json.optJSONObject("data").optJSONArray("hotSearchList"). The shop-list handler parses data_json.optString("shopList", "[]") into ShopSnapshotBean. The backend has flattened both payloads so that "data" is itself the array. That means the object lookup fails and the hot words never render. The shop list falls back to "[]" and always looks empty. The simplest consistent fix is to read the array straight from info_json: optJSONArray("data") for hot words, and optString("data", "[]") for the bean conversion. The "[]" default stays, so a missing field still gives an empty list. data_json is probably no longer needed for the list, so I need to check whether anything else still reads it.

The same reshaping applies to SearchShop1Activity, SearchGoodsActivity, ServerShopGridFragment and GetCityActivity, and those screens get the same read from the top-level "data". A test should feed a fake backend response with "data" as an array. For hot words, it should assert one chip per entry, showing the right names. For a search, it should assert the adapter holds exactly the returned shops.